The factory for DefaultRecentFileListRepository still implements and takes `inject.InstanceProvider`. Sibling factories in the project are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Until this one follows, it cannot be wired into the same object graph as the offline-first, file list filter and payment dialog factories without adapting between the two provider types. I want this factory to speak the same provider vocabulary as the rest. Its four dependencies, their order with Context last, and the private-constructor-plus-`create()` shape should all stay as they are.

Today DefaultRecentFileListRepository_Factory implements `InstanceProvider<DefaultRecentFileListRepository>`. It holds four `InstanceProvider` fields: the recent file list remote data source, the preview-format port, the path-format port and the Context. It receives them through a private constructor and a static `create()` that passes them straight through in the same order. The class comment stresses that Context comes last here, unlike in the file list filter factory. That ordering is part of the factory's contract, so I must keep it.

The underlying need is consistency. The neighbouring factories (DefaultOfflineFirstRecentFileListRepository_Factory, DefaultOfflineFirstFileListRepository_Factory, DefaultFileListFilterRepository_Factory, SpacePaymentDialogViewModel_Factory) are all switching to `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the held dependencies. If this file stayed on `InstanceProvider`, any component code calling `create()` with Dagger providers would fail to type-check, or would need a wrapper. I could keep `InstanceProvider` and add an adapter, but that duplicates an abstraction the rest of the graph is dropping. The cleaner route is to swap the types in place: replace the single import with the two Dagger imports, change the `implements` clause, and retype the fields and the parameters of both the constructor and `create()`.

Nothing about the behaviour should move. The constructor still only stores the providers. `create()` still returns a new factory without resolving anything. The `get()` body outside these hunks presumably calls `.get()` on each provider, and that method name should exist on Dagger's Provider too. I still need to look at that body and at any static `newInstance` helper to be sure they reference no `InstanceProvider`-specific API. The argument order stays identical, so callers that rely on Context being last keep working. I also need to check every call site of `create()` in the component wiring. Those probably already pass Dagger providers once the sibling factories switch, but anything still building `InstanceProvider` instances for this factory has to be converted. Whether `inject.InstanceProvider` can then be deleted depends on the other files that change alongside and the ones not yet migrated.

A test should pin down two things. First, `create()` with four Dagger providers yields a factory whose `get()` builds the repository with each dependency in the right slot, especially Context last. Second, no provider is touched before `get()` is called.